The ad callback code is split across several loose packages, each with its own names for the same thing: a base callback class, load-failure types and loaded-ad holders. The interstitial flow should run on one shared callback base and one interstitial holder type, so that loaders, fallbacks and the preload callback agree on signatures and stay easy to maintain.

AdPreloadCallback extends AdCallback from the adcallbacks package. Its onAdLoaded override takes an admodels.InterstitialHolder, and only modes 4 and 5 store the interstitial. PriorityFallbackCallback forwards its loaded ad straight into this onAdLoaded. The loaders around it are moving onto a single base, app.callbacks.AdCallback, whose onAdLoaded takes app.ui2.InterstitialAdHolder. InterstitialLoadCallback will wrap the InterstitialAd in that holder. If this class keeps the old import, its override no longer matches the new base and the forwarded call no longer fits the parameter.

So I am changing the imports to app.callbacks.AdCallback and app.nativeads.NativeAdHolder, and dropping the InterstitialHolder import. InterstitialAdHolder is in app.ui2, the same package as this class, so it needs no import. The override signature switches to InterstitialAdHolder. The mode switch logic stays as it is. Other users of the old admodels and adcallbacks types probably need the same pass. A test should check that a load in modes 4 and 5 stores the holder and that other modes ignore it.